The list adapters and the form details screen look up each row's child views through an unclear helper, `c_2.k`, in the image-loading library's package, and then build their bindings from the results. That ties plain layout code to an image library's internals and makes it hard to tell what the lookup does. Every lookup should use the standard AndroidX view-binding child lookup instead. Rows should still bind the same way, and a missing child should still fail naming the absent view id.

In this adapter, both row types inflate their layout and then look up each child with `com.bumptech.glide.c_2.k(viewId, view)`. The option row looks up an icon and a title. The header row looks up a label, an action and a divider. Each result but the divider is cast to a nullable type, and all are null-checked in a chain. `viewId` always holds the id currently being looked up, so the failure path can name the missing view. The helper probably does a child-view lookup, but its name and package say nothing about that.

I'll call `ViewBindings.findChildViewById(view, viewId)` instead. It is the lookup that generated bindings use, and it returns null when the child is absent, so the null checks and the `viewId` bookkeeping stay as they are. The trap is argument order: the old helper takes the id first, while the new one takes the root view first. Every call needs the swap. The divider lookup keeps its explicit `<View>` type argument. One thing I need to confirm is whether the new lookup matches the root view itself. The layouts here give the ids to children, so this probably makes no difference, but I'll check.

The same replacement goes into the other adapters and `FormDetailsActivity`, and I'll drop the `c_2` imports where nothing else uses them. This file calls the helper by its fully qualified name, so it only needs the new import. I also need to make sure the module depends on `androidx.viewbinding`. A test should inflate each row type and check that the holder gets built with the expected views. It should also check that a layout missing one of the ids still fails naming that id.